The user guide screen reports its log events to `sdkLog` as bare numbers (979 and 985), so it is unclear which event each call means, and they can drift from the shared action codes the rest of the SDK uses. These calls should use the SDK's named log actions so reporting stays readable and consistent.

In UserGuideActivity there are two calls to TZHttpManager.getInstance().sdkLog that pass raw integers. One is 979, sent right after a dialog is shown, under the comment about log reporting. The other is 985, sent on the path where the request does not lead to userGotoGameView, just before a runnable is posted to the main looper. Nothing at either call site explains what the numbers mean. The project already has a LogAction class in the base config package, and I want to use its named constants instead. That means importing it and using OPEN_USER_GUIDE and OPEN_USER_HTTP_FAIL.

I still need to check that OPEN_USER_GUIDE is 979 and OPEN_USER_HTTP_FAIL is 985, and that both are int constants matching sdkLog's parameter type. That is the key point, because the server must keep receiving exactly the same codes. Behaviour should not change otherwise: the empty extra string stays, and so does the control flow around both calls. A test or manual check only needs to confirm that the same action codes are still sent on the guide-open path and on the HTTP-failure path.